Glide image loads across the app pick their disk cache strategy through an unclear reference, as_b_2.RESULT, SOURCE or ALL, instead of Glide's own DiskCacheStrategy enum. A reader cannot tell what is being cached. The registration info screen's avatar load and the other avatar and chat-image loads should name the strategy plainly, with caching behaviour unchanged.

Right now the registration info screen loads the user's avatar through a Glide request chain. It uses "?w=300", the default header placeholder and a RoundThickStrokeTransformation, and picks the disk cache strategy with as.b_2.RESULT. That name says nothing about what it is. I am fairly sure it is the same enum as com.bumptech.glide.load.engine.DiskCacheStrategy, which is also the type BitmapTransformation sits next to. So I want to refer to DiskCacheStrategy.RESULT directly and add the import.

This should be a straight rename with no change in behaviour. RESULT stays RESULT here. Elsewhere SOURCE stays SOURCE and ALL stays ALL. I'm not picking a new caching policy per screen, because that would be a separate decision. Every other call site still using as.b_2 should be moved the same way, in the avatar load task, the circle member picker, the chat fragment and the contacts list, so the alias isn't left half used. I still need to check that nothing else imports it. No new test is needed beyond the code compiling and the avatar still showing with the same rounded stroke.